In this review game's world, several entities that should sit on Spine bones end up in the wrong place. The word-bone follower, the stage map, the speaker button and the trace control are not placed at the bone's world position or at the screen offset meant for them. Their scale and origin get changed instead. The trace control also never takes on the path bone's rotation. As a result the map, speaker and trace path show up misplaced and oddly sized, so the stages look broken. The wanted outcome is for each of these entities to appear at its intended position and, for the trace control, with its intended rotation.

Right now the code passes a position to the wrong setters. `attachEntity`, `startFollowing`, the map setup, the speaker's link and `playTrail` all compute a position. Most take it from `SpineBones.worldPosition(...)` on a bone or IK data. The map takes it from `getContent().getCenter().offset(getWorldWidth(), 0)`. Every one of these values is handed to `setScale`, so the vector becomes a scale factor and the entity never moves. In `playTrail` the bone's `getRotation()` goes into `setOriginX`, which shifts the pivot by a number of degrees instead of turning the control. The cause is plain setter confusion. The same kind of mixup appears in other review-game worlds that change alongside this one, so it is probably a repeated mistake and not intent.

I am going to swap each call to the setter that matches its argument. Vectors from `worldPosition` or the content center go to `setPosition`. The IK rotation goes to `setRotation`. I am not adding a conversion helper or a wrapper, because every call already computes the correct value and only the target is wrong. The `addLink` registrations stay as they are. `startFollowing` still sets the position once, right away, and then relies on `addLink` to keep the entity on `boneFollowing` each frame. The speaker's link keeps re-reading the "speaker" IK data from `map`. The map is still offset by `getWorldWidth()` from the center, which probably means it starts one screen to the right and slides in. That offset needs a check against the stage-entry tween, not a change.

One more thing needs a look. With scale no longer being overwritten, these entities now render at whatever scale they are built with, and the visuals should be checked for that. A test should confirm that after `startFollowing`, and after each link tick, the entity's position equals the bone's world position. It should confirm the map's initial position is the content center shifted by the world width. After `playTrail`, the trace control's position and rotation should match the path IK data, with its scale and origin left untouched.